Profile and session updates in AuthManager can interleave when more than one coroutine calls them at once, for example a session reset racing a regular profile update. Each call reads the current userProfile, decides whether to reuse or invalidate the session, and then writes a new profile, so concurrent calls can overwrite each other or act on stale state. Updates need to run one at a time. Readers on other threads must also see the latest profile, so session state stays consistent and predictable.

Right now resetSession builds a new profile from the current userProfile with sessionKey and userDeviceId cleared, then calls updateUserProfileAndSession. That method reads this.userProfile.sessionKey to decide on reuse. It then goes through invalidate, logout, families policy, adId and session steps, with suspension points in between. Nothing stops two callers from running that sequence at the same time. One caller can read a sessionKey that the other is about to invalidate, and the last writer wins with a profile built from outdated input. userProfile is also a plain var written by one coroutine and read by others, so its visibility across threads is not guaranteed.

I'll guard the whole read-decide-write sequence with a kotlinx Mutex instead of a synchronized block, because the body suspends and a thread lock can't be held across suspension. Mutex is not reentrant, and resetSession has to build its profile from the current userProfile inside the lock. So I'll split the method: the internal updateUserProfileAndSession takes the lock and delegates to a private locked variant, and resetSession takes the lock itself and calls the locked variant directly. Calling the internal one from inside the lock would deadlock. I'll mark userProfile @Volatile so that unlocked readers see the latest write.

Other places in the class that call updateUserProfileAndSession, or that assign userProfile, probably need checking to make sure none of them already hold the lock. Those callers get no re-entry, so any such path would hang. A test should launch resetSession and a profile update concurrently and assert that the final profile matches one serialized order, and that neither call deadlocks.